The helper methods in this class do not call their targets directly. Each one fetches a call site from a lazily set linkage holder and runs it through `invokeExact`. That makes it hard to see what a helper actually calls, hard to step through in a debugger, and fragile, because any small mismatch in method types fails at run time and not at compile time.

I want every helper to call its target method directly, with ordinary casts, and to keep the behaviour it has today. Sibling classes are being cleaned up the same way, so this class should follow the same pattern.

Today every helper in `e` has the same shape. It receives loosely typed parameters, makes sure a linkage holder such as `_manager_linkage`, `_readBytes_linkage` or `_checkMask_linkage` is filled, takes the `CallSite` from it, and calls `getTarget().invokeExact(...)`, casting the result to the declared return type. The real operation sits inside whatever method handle was bound, so anyone reading the code cannot tell what `_isMatch` or `_describeOuter` does. `invokeExact` also requires the call's static types to match the handle's type exactly, which the compiler cannot check. A wrong cast or a boxed/unboxed mismatch only shows up as a `WrongMethodTypeException` when the helper runs.

My fix is to write each call out directly. Each helper's target is fixed, so the indirection buys nothing:

- The constructor and factory helpers become `new es.zensavia.transport.m((j) manager)`, `j.a()` and `es.zensavia.transport.a.b.a()`.
- The file helpers become `Files.readAllBytes((Path) path)` and `((File) file).toPath()`.
- The enum helpers become `k.ordinal()`, `k.valueOf(String)` and `k.name()`.
- The string helpers become `String.trim()`, `String.equals`, `String.format` and `StringBuilder.append` / `toString`.
- Error text comes from `Throwable.getMessage()`.
- The manager calls become `m.a(String)`, `m.a(String, String)`, `m.a(flag, value)` and `m.b(flag)`.

These are the same rewrites already being made in `FilterImporter` and `o`, so the code stays consistent. I could keep the call sites and only tidy the binding code, but the binding is the source of the opacity, so I am replacing the calls themselves.

Several helpers are near-duplicates under different names. `_findF_`, `_setFindFOther` and `_findFFallback` all end up calling `m.a(String)`. The four format helpers all become `String.format`. The flag setters all become `m.b(flag)`. I am keeping each helper and its signature so callers do not change, even though the bodies now match. Merging them is a separate cleanup. I am also leaving the surrounding `try`/`catch (Throwable ...)` blocks alone, so whatever each catch does now still applies.

The casts carry the type contract now. A caller that passes the wrong kind of object gets a `ClassCastException` from the cast, where it used to get an exception from the handle. Either way it lands in the same catch block. Some behaviours are worth keeping in mind:

- `k.valueOf` throws `IllegalArgumentException` for an unknown name.
- `_textOf` trims its input.
- `_isMatch`, `_matchesFlag`, `_matchesOther` and `_isDefault` use `equals` on the first argument. A null second argument gives `false`, but a null first argument throws.
- The `String.format` helpers probably receive `arguments` as an array that is spread as varargs. I need to confirm the parameter's declared type, so that the array is not wrapped as a single argument.

Once the calls are direct, the `_..._linkage` fields and the code that fills them are probably unused in this class. I still need to check whether anything else reads them before I delete them, along with any imports that become unused. The `m.a` and `m.b` overloads also need checking: `flag` and `mask` are passed without casts in some helpers, so their declared types must pick the intended overload.

Tests should pin down behaviour per helper:

- A format helper returns the same text as a direct `String.format` call.
- The match helpers return `true` for equal strings and `false` for a `null` second argument.
- The lookup helper resolves a known `k` name and rejects an unknown one.
- The append helpers return the same builder instance, now containing the appended text.
- The describe helpers return a throwable's message or a builder's contents.
- The manager helpers hand the expected arguments to `m.a` and `m.b`.